The notification processors no longer line up with the shared processor contract or the common notification helpers, so this one can't be chained with the others. It overrides a differently named method, gets its logger a different way, and calls read-state checks as functions. It should match the other processors so the interceptor chain can run it like any other step, with the same selection behaviour as today.

Right now NotificationManager2 claims to implement NotificationProcessor but overrides processNotifications. The chain calls intercept on each interceptor, and CredentialUpdateService already overrides filter, so this class is out of step. It also gets its logger from NotificationsLogger.create(), while the expired-notification updater already uses NotificationLoggerHolder.createNotificationsLogger(). It resolves the category with notificationTypesOf(...) and calls isNew() and isRead() as functions. Elsewhere, isNew and isRead are read as properties. The fix is to rename the override to filter, switch to the holder-based logger and use the properties. For the category lookup I'll call toNotificationTypes() on each Notifications.Type value. That is probably what the neighbouring code expects, but I still need to confirm it exists as an extension. Adding a shim with the old name to the interface would only keep two vocabularies alive, so I'm not doing that.

The logic itself should not move. A notification is kept only if its type falls under LIFECYCLE and it is new or read. Anything that matches none of REQUESTS, LIFECYCLE or MESSAGES still goes through the cast to Notification.Type.Custom, as it does today. A test should check three things. New and read lifecycle notifications are selected. Requests, messages and custom types are not. The chain reaches this processor through filter along with the others. The sibling files (the chain, the push handler, the expired updater, the credential update code) need the matching renames in the same pass.